The community post detail screen and the "my collections" list have several faults. When the server answers a detail, send or delete request with an error or an empty body, the app crashes or leaves the pull-to-refresh spinner turning forever, and the same happens once the post has been deleted. Each reply reload re-prepares the post's video and interrupts playback. Answering a sub-reply does not address that sub-reply's author. Loading the second page of collections shows earlier rows twice. These should behave correctly and be covered by Robolectric tests.

In DiscussDetailActivity the callbacks for the detail, send and delete requests all read the response as `response.body()!!`. Any HTTP failure has a null body, so the app throws instead of recovering. In the detail callback, a response whose `code` is not 200 only logs "上传数据失败". `srlRefresh` is never told to finish, so the spinner keeps turning. A deleted post probably comes back that way too, which would explain why the spinner sticks there.

For the detail and send calls, I'll turn a missing body into the failure path by calling `onFailure(call, HttpException(response))`. Whatever `onFailure` already does to clean up then runs once, and I don't copy it into a second place. In the non-200 branch of the detail call I'll add `finishRefresh(false)` and `finishLoadMore(false)`. For delete, nothing useful can be done without a body, so I'll simply return. That still needs a look: I should confirm that nothing in the delete flow holds a spinner open. I'd rather not catch exceptions broadly, because that would hide real bugs.

The video problem is that the setup routine runs on every detail load, and every reply change reloads page 1. It re-assigns the path and restarts playback each time. The routine already stores `videoUrl`, so returning early when the incoming `videoPath` equals it is the smallest guard. The empty-path branch hides `flVideo` and returns before this check, so a post without video behaves as before. A post whose video actually changes still sets up again.

For replies, the send code sets `to_member_id` from `forumId3` if it is non-empty, and otherwise from `forumId2`. Tapping a sub-reply's name should make `forumId3` that sub-reply author's id. The existing comment also misstates which fields the taps set and which get reset. I need to check the sub-reply tap handler, the one near the `LogUtil.e("!!"+item)` logging, and probably correct what it assigns. I'll also reword the comment: `forumId3` and `forumId4` come from taps, and `forumId2`, `forumId3` and `forumId4` are reset after a successful send.

In MyCollectActivity, `dataList` is cleared only on a refresh and keeps every page that has loaded. Passing it to `addData` on load-more therefore appends the first page a second time. Calling `setData(dataList)` in both cases is correct and simpler than building a separate list of only the new page's rows.

The tests should pin down each case. For a reply to a sub-reply, the stored `to_member_nick_name` must equal the first sub-reply's `member_nick_name`. With the detail, reply, delete-reply and like endpoints failing, liking, long-pressing a row, sending and `autoRefresh` must not crash, and the refresh state must return to `RefreshState.None`. Sending must work again once the failures are cleared. After the post is deleted through the API, a refresh must still settle. For video, a new comment must leave `isPlaying` true, and the VideoView's `onPreparedListener` must be the same instance as before. For collections, 11 saved posts must first show 10 rows, and a single `onLoadMore` must bring that to 11, not more.